The MIDlet constructor starts the thread for the server ads check right away. That means the HTTP work, and the splash hint it sets, can begin before the application manager has called startApp. MIDlets are supposed to begin active work only once they are started. The ads check should not run until the MIDlet has actually been started, and it should run only once, even if startApp is called again after a pause.

Right now the constructor shows the SplashCanvas and then calls start on an anonymous Thread in the same step. The thread makes the blocking HTTP call, reads the ads header and sets splashCanvas.showPressKeyHint when it is done. startApp itself is empty. So the network work starts while the MIDlet is still being constructed and not yet active. The comment above it even assumes that startApp "runs at once", which nothing guarantees. I still want the constructor to return quickly and the splash to stay visible while the call waits. So I keep building the thread in the constructor but only keep it in a field, adsCheck. startApp then starts it and sets the field to null. startApp can be called again after pauseApp, and clearing the field means a resume won't try to start the same Thread a second time, which would throw. I could have moved the whole construction into startApp, but then the early-return paths and the splash setup would have to move too. Starting a thread that was built ahead of time is the smaller change.

The early return paths in the constructor leave adsCheck null, so startApp does nothing for them. The class Javadoc and the inline comment need rewording so they say startApp starts the thread. The test harness's Phone.key helper should take display() once per key, because a key press may destroy the MIDlet before the release arrives. A test should pin down three things: no ads request happens before startApp, exactly one happens after it, and a second startApp does not fail.